The playlist row binding does not build against the real libraries. It calls helpers with unclear short names for setting text, launching the play-all coroutine and posting the row-click event. It implements a click method whose name no longer matches the shared click listener interface. It also lacks the variable-setting and field-change hooks that every data binding class must provide. Please make the row binding compile and behave as before. A row tap should still open the playlist, the play-all icon should still start playback, and the count and name text should still bind.

Today the row binding wires two `ClickCallback`s, id 1 on the container and id 2 on the play-all image, both pointing back at `onClick(int, View)`. Case 1 reads the view model and item and, when both are non-null, hands an `Event` holding `item.playlistId` to `viewModel.itemClickEvent.j(...)`. Case 2 starts `PlaylistPlayAllCoroutine` through `x5.a_2.m(e.e_2.k(viewModel), null, 0, ..., 3, null)`. In `executeBindings` the count and name go through `r0.a_2.a`. None of those short names mean anything I can rely on. I won't guess at their internals. I'll state the intended behaviour with named APIs.

For text I'll use `TextViewBindingAdapter.setText`, which is what a generated binding would call for an `android:text` attribute. For play-all the intent is clearly a fire-and-forget launch tied to the view model's lifetime. So I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the same `PlaylistPlayAllCoroutine(viewModel, playlistId, null)` block. Using the view model scope means a rotation or list recycle doesn't cancel playback setup, while clearing the view model does. For the row click I'll post to `viewModel.events` with `postValue`. That means `PlaylistVM` has to expose a LiveData under that name, which still needs a check. One edge case is that `postValue` dispatches later and coalesces, so two taps before the main thread drains it probably deliver only the last event. For a navigation event that seems acceptable.

The listener interface now calls `handleClick(int, View)`, so I'll rename the override and update the class doc and the constructor comment that tie the ids to the switch cases. The ids themselves stay 1 and 2 and the cases stay as they are. The `adapter.ImageBinder` and `callback.ClickCallback` imports go away. Both names are still used, so they probably resolve from this package now, and I should confirm that. The picker row binding has the same problems and gets the same treatment, while the folder binding gets the text, click-method and hook fixes but keeps its `viewModel.itemClicks.l(event)` call.

The class extends `ViewDataBinding`, which requires `setVariable` and `onFieldChange`. I'll add `setVariable` mapping id 1 to `setViewModel((PlaylistVM) variable)` and id 4 to `setItem((PlaylistView) variable)`, returning false for anything else. The 4 matches the `notifyPropertyChanged(4)` in `setItem`. I still need to check that `setViewModel` notifies 1 and that those ids agree with the generated BR constants. The binding observes no observable fields, so `onFieldChange` just returns false.

I'm not touching the dirty-flag logic. A view-model-only change still updates no view, and the null guards in both click cases still drop clicks that arrive before both variables are set. The casts in `setVariable` will throw on a wrong type, which matches how generated bindings behave.

Tests should pin down several things. `setVariable` returns true and stores the value for ids 1 and 4, and false otherwise. A click with id 1 posts an `Event` carrying the item's `playlistId`. Id 2 launches the play-all work for that id. Either click with a null view model or item does nothing. After binding an item and running pending bindings, the count and name views show the expected strings.